The generated component code calls its null-check helpers through one-letter names (Preconditions.b, Preconditions.d). A reader cannot tell which check guards a builder argument and which guards a value from the parent component. These calls should use descriptive names, with behaviour unchanged.

In DaggerDownloadFitbitComponent, the Builder's setComponent stores the UserComponent after passing it through Preconditions.b. injectDownloadFitbitDialogFragment passes component.externalUtils() through Preconditions.d before handing it to DownloadFitbitDialogFragment_MembersInjector. These are two different checks: one rejects a null builder input, the other rejects a null from a parent provision method. Their names say nothing about that, which is unclear. I am mapping b to checkNotNull and d to checkNotNullFromComponent so each call site shows its intent. This is a rename only. externalUtils is still read from the parent on every injection, so the existing comment stays true.

The same pairing runs through the other generated components, along with DoubleCheck.d becoming DoubleCheck.provider, so they should all move together. I still need to confirm the Preconditions and DoubleCheck classes on the classpath actually expose these names with matching signatures. Tests should check three things: setComponent(null) still throws, a null externalUtils from the parent still fails injection, and the fragment receives the parent's instance.